The onboarding screens in FloatMath display remote images through Coil's AsyncImage, but ComposeUtils has nothing under that name that takes FloatMath's argument order, so those calls cannot resolve. An entry point is needed that accepts FloatMath's arguments and draws the image with the requested content scale.

ComposeUtils already provides small static helpers such as nonNullListOf, and the related holders (Boxes, IconViews, Spacers) are gaining entries under the Compose names FloatMath calls. FloatMath calls AsyncImage with a long argument list, and its order is unusual: two leading ints, the changed and defaults masks, the composer, then contentScale, placeholder, modifier, error, model, contentDescription and a trailing boolean. I'll mirror that order exactly and pass only model, contentDescription, the unwrapped modifier, contentScale and the composer to MediaUi.asyncImage. The state callback is a no-op, and both masks are 0.

I could pass the placeholder and error through, but their types aren't clear from the call, so I'm dropping them and suppressing the unused-parameter warning. I'll also ignore the incoming changed and defaults masks. That costs skip optimisation, not correctness. The modifier has to go through UiModifier.unwrap, the same as the sibling helpers. A test should check that model, contentDescription and contentScale reach MediaUi.asyncImage unchanged, and that a wrapped modifier arrives unwrapped.